When extracting a zip archive, an entry whose target path cannot be resolved, or whose directory or file cannot be created, quietly ends extraction early. The caller cannot tell it got an incomplete result. Any such failure should make the whole extraction count as failed.

ZipExtractor walks the entries of the archive. For each one it asks resolveEntryFile for a target, then calls ensureDirectory or ensureFile. If the resolver returns null, or either ensure helper returns false, the loop just breaks. Whatever wraps that loop then carries on as though extraction ended normally, so the caller may get a half-filled target directory and no signal at all. The existing comment already says that a copy error is thrown outward and fails the whole extraction. These three exits should follow that same rule.

I could return a status value instead, but the copy path already reports failure through an exception. I'll throw an IOException that carries zipEntry.name, which also tells us which entry broke, and add the java.io.IOException import. I still need to check how the enclosing code catches and reports exceptions and whether it cleans up partial output. Tests should cover three cases: a resolver that rejects an entry name, a directory that can't be created, and a file that can't be created. Each should make extraction report failure, not success.